The password visibility toggle on the login screen does not work as expected. Tapping it does not reliably switch the field between hidden and visible text. The toggle should reveal a hidden password and hide a visible one again, with the field behaving as a normal text input either way.

In the `can_look_pwd` branch, the code compares `etPassword.getInputType()` against bare `InputType.TYPE_TEXT_VARIATION_PASSWORD`. In the hide branch it also sets only that variation, with no input class. A password field declared as text carries `TYPE_CLASS_TEXT` combined with the variation, so the equality check probably never matches on the first tap. When it does not match, the "hidden" state it sets has no class bits, so the field is not a proper text password input. That leaves the toggle stuck or producing an odd keyboard.

I'll keep the existing exact-equality structure and make the hidden state `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` everywhere, both in the comparison and in the value set in the else branch. Any other type still falls back to hiding.

A bitmask test would also work, but it would accept other combinations. I'll leave that alone, and also check how the layout declares the field's initial input type.

A test should confirm that starting from the declared type, one tap shows plain text, a second tap hides the password again, and the type after hiding equals the class-plus-variation value.